The synchronous friends-list call, like the other sync service calls, names and documents its extra String as a base URL that picks the host. HMConnection actually takes that argument as a user token. Callers need to know they pass a token, and that null means the default token.

Today getFriendsListSync has two overloads. The short one passes null for a parameter called baseUrl, and its doc comment says this leaves "the choice of host" to HMConnection.sendSync. The long overload hands that value straight to sendSync. HMConnection probably treats this slot as the token used to authenticate the request, so I should confirm that in its signature. If it does, the name and comments are wrong and invite callers to pass a URL where a token belongs. The same misreading shows up in GenericQuestionServices, ClassifierServices, SensorServices and SurveyLoader, where it is even called answerId. I will rename them all together so the terminology matches.

This is only a rename plus comment fixes. The value still reaches sendSync unchanged, and null still defers to HMConnection's default, which I am now describing as the default token. The parsing inside the callback stays the same. I am not adding a separate token-aware method, because the existing argument already carries the token. A test should check that a non-null token reaches sendSync as is, and that the short overload passes null.